When scrolling loads the next page of exams and that request fails, the page index has already moved forward and stays there. The next scroll then skips the failed page, so its exams never show up. A retry should request the same page again.

In the loading method, the non-initial path does `pageIndex += 1` before the request goes out, and the comment there says plainly that the index is not rolled back on failure. The error path in `ExamCallback` only posts `activity.handleError(error)` to the UI thread. So after one failed page, every later page request is off by one and the missing page is lost for good. I keep the early increment and undo it on failure. The callback already holds `isInitialLoad` and a reference to the activity. Moving the increment into the success path would be the other option, but it would change how the request parameter is built. Rolling back is the smaller fix.

The initial load sets `pageIndex = 0`, so I only decrement when `!isInitialLoad`. The decrement runs inside the same `runOnUiThread` runnable, before `handleError`. That keeps it on the UI thread, probably the same thread as the scroll handler, so it doesn't race with the next increment. I also fix the comment to match. A test should fail a page-2 request and then check that the next scroll asks for page 2 again, not page 3. A failed initial load should leave the index at 0.